The network observer classes implement RxJava through short, unclear aliases such as `r` and `b` instead of the library's public type names. This makes the download observer hard to read, review, and keep compatible with standard RxJava code. It should use RxJava's real public types.

Right now FileDownloadResponseObserver implements `io.reactivex.r<ResponseBody>`, and its onSubscribe takes an `io.reactivex.disposables.b`. Those names don't tell a reader that this is RxJava's Observer contract or that the argument is a Disposable. The sibling HttpResponseObserver uses the same aliases, so the cleanup should cover both and keep them consistent. Callers like SouthCloudService pass these observers to subscribe, and they need the same treatment, so everything agrees on io.reactivex.Observer and io.reactivex.disposables.Disposable.

For this class, the change is limited to imports and signatures. I swap in Observer and Disposable and leave the onSubscribe body empty as it is now. I don't change how onNext writes the ResponseBody to filePath or how it reports to progressListener. The thing to check is that every override still matches the Observer interface after the rename. A compile, plus a subscribe against a stubbed ResponseBody stream, should show that onNext and onComplete still reach the progress listener.